Tapping the "more information" button on the season ticket conditions screen crashes the app when the device has no app that can open the facility's web address. The tap should fail gracefully and tell the user with an error message instead of crashing.

The click listener on moreInformationImageButton builds an ACTION_VIEW intent from facility!!.web and passes it straight to requireContext().startActivity. If no activity resolves that intent, for example on a device with no browser or with a web value that no installed app handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The comment about the button being visible only when facility.web is non-empty covers empty values, not the case where nothing can open the link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the existing cronos__error_027 string. I still need to check that this string's wording suits a link that cannot be opened. I prefer catching to checking resolveActivity first, because package visibility rules on newer Android can make that check unreliable. The catch stays narrow so other failures are not hidden. The catch needs the ActivityNotFoundException import. A test should stub the intent so it does not resolve, then assert there is no crash and the toast appears.